The permission-request contract leans on an unclearly named helper class, b_2, that lives under the Material time picker package. It uses that class for null checks on parameters and results, for the permission check, and for sizing the result map. Nobody reading the contract can tell what calls like b_2.o, b_2.q or b_2.a0 do, and the contract has no real reason to depend on a time-picker package. The contract should express these steps through the standard Kotlin and AndroidX facilities they stand for, so it reads plainly and behaves the same as before.

Today createIntent and getSynchronousResult in RequestMultiplePermissions route everything through b_2. b_2.o guards the context and input parameters, and b_2.n checks the built Intent. b_2.q(context, str) is compared against 0 to decide whether a permission is granted, and b_2.a0(strArr.length) gives the initial capacity for the LinkedHashMap. The argument names and the message strings match what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. The nonzero test against 0 is how ContextCompat.checkSelfPermission reports a denied permission. Sizing a map from an element count is what MapsKt.mapCapacity does. The same b_2 calls are being swapped out in several other classes of the project, so I'm mapping each call to the same named API everywhere rather than inventing local wrappers.

I'm choosing direct calls to Intrinsics, ContextCompat and MapsKt over keeping b_2 behind a clearer alias. The alias would keep the odd dependency on the time-picker package, and these libraries are already on the classpath: MapsKt and CollectionsKt are imported here. While in the loops I'm also dropping the redundant (String[]) casts on strArr, which is already a String[].

Behaviour must not move. An empty input still returns an empty map at once with no check. Any single permission whose check is nonzero still makes getSynchronousResult return null, even if the others would pass. The capacity floor of 16 stays as it is. The map keeps request order and collapses a repeated name into one entry mapped to TRUE. Passing a non-String[] input still throws ClassCastException at the first cast. Once nothing in the project references b_2, it can probably go, but that needs a project-wide search first.

A test should pin down four cases: an empty array gives an empty synchronous result; all-granted permissions give a map with every name set to TRUE, in request order, with duplicates collapsed; one denied permission gives null; and createIntent produces the REQUEST_PERMISSIONS action with the array under the PERMISSIONS extra.